Several dialogs and RecyclerView holders size their windows and layout params with bare -1 and -2 values. Readers have to know these mean MATCH_PARENT and WRAP_CONTENT, and some call sites carry comments just to explain them. The sizing should read clearly at each call site, with layout behaviour unchanged.

In DialogCardPay.setUiBeforShow the window is sized with setLayout(-1, -1). That works because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but the intent is hidden. The same pattern shows up in DialogMyCardPay, DialogCategoryMore, InputSubAccountActivity and the exclusive gift and coupon holders. Some of those places have comments whose only job is to say what -1 and -2 mean. I want each call to name the constant itself, so this is a readability change with no change in behaviour. The values are identical, so the dialog still fills the screen in both directions.

For window.setLayout I use ViewGroup.LayoutParams.MATCH_PARENT, and that means importing android.view.ViewGroup here. Where a specific LayoutParams subclass is constructed, I name the constant through that class, such as RecyclerView.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT, so it matches the type being built. Computed heights stay as they are. Existing tests and manual checks of dialog size should pass unchanged.